The corner-shape type passed into the smart reply card and dialog content is named BrushFactory, and the modifier helper that tracks layout position is named drawInto. Neither name says what the thing does, so the card code misleads readers. The card and the dialog helpers it calls should name these for what they are.

StatefulCardContent keeps its shape in a `slot` field typed as BrushFactory and passes it on to DialogUtils.addDialogContent. In DialogUtils this type is built from four per-corner PxCornerSize values, and Shapes.rounded(26.0f) returns one in SmartReplyStyles. So it is a rounded-corner shape, not a brush factory. When the card is active, it wraps combinedModifier with DrawUtils.drawInto and passes rememberedAction as a Function1. That call probably registers a callback for global position, so the name hides its purpose.

I'll rename the type to RoundedCornerShape everywhere it appears: this field and constructor, TextFieldContent, FormField, the addDialogContent and addAlertLayout signatures, ParcelHelper.renderColorScheme, and SmartReplyStyles. The modifier call becomes DrawModifiers.onGloballyPositioned. The rename has to land in all of these at once or compilation breaks. Callers not covered here still need a look. Behaviour should not change, so the check is that the project compiles and the card still gets the same shape and position callback.